Several view-binding classes across modules (question common, moment, pay, video, pdf viewer, business ke) refer to layout and ID resources through names like `R$layout` and `R$id`. These do not resolve against the resource class each module generates, so the bindings do not compile. They should reference resources the normal way, so the modules build and the bindings inflate and bind as before.

Right now `QuestionSolutionAnswerCardItemViewBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout` as if they were top-level classes. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the module's `R`. The `$` form is only the binary name, and it is unclear why it appears here. So `inflate` cannot resolve `R$layout.question_solution_answer_card_item_view`, and `bind` cannot resolve `R$id.answer_card_item_option` or `R$id.border`.

The smallest correct fix is to import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. I prefer that to importing the nested classes separately, because one import covers both. I leave the logic alone: the inflate-unattached-then-addView path, the `attachToParent` handling with a null parent, and the `missingId` labelled break that leaves `id` pointing at the absent view all stay as they are. The same rewrite applies to the other binding classes, each against its own module's `R`, and any remaining `$` references elsewhere still need a look. A test should confirm the modules compile, that `inflate` returns a root of the expected layout, and that `bind` reports the correct missing ID when a child view is absent.